The public index field on the spinning wheel thread is badly named. It always holds the index of the image passed to the listener as the new top image, but "current main image" does not say that, and it invites confusion with the bottom image. Give it a name that clearly marks it as the top image's index, without changing how the wheel behaves.

In the run loop, `SpinLogic` checks `imgs.length - imageCurrentIndex` and takes one of three branches. When it is 0, or in the final else case, it picks a random index with `nextInt(imgs.length-1)`. When it is 1, it uses `imageCurrentIndex - 1`. In every branch, the value stored in `currentMainImageIndex` is exactly the index passed to `wheelListener.newTopImage`. The bottom image's index is computed inline and never stored. So the field is really "the top image index", and naming it after the listener callback it mirrors makes that clear to anyone reading the result of a spin. I could add a getter or also store the bottom index, but neither is needed for clarity. A straight rename keeps the change small and leaves all branch logic and random selection untouched.

Because the field is public, other code probably reads it, for example to judge a win. Every such reference has to be renamed as well, or it will stop compiling, so I need to search the project for it. A useful test spins the wheel with a recording `WheelListener` and checks that `topImageIndex` points to the same drawable the listener received through `newTopImage`.